When a retyped image is built from a subset of a source's bands and covers a single tile, getData() returns samples from the wrong bands. It should return the same band values that reading the tile itself returns, so that images converted with only source bands set come out right.

Today getData() takes the source's raster and always wraps its data buffer in a sample model from sampleModel.createCompatibleSampleModel sized to that raster. For a band subset, the retyped sampleModel carries band offsets that pick the chosen bands out of the shared buffer. The compatible model probably rebuilds the offsets from scratch. It then reads the first bands of the buffer instead of the selected ones. The writer now converts an image when only source bands are set, so this path is probably hit more often.

When the raster has the same width and height as sampleModel, I can reuse sampleModel as it is, and its offsets survive. I can't reuse it for every size, because whole-image and rectangle rasters differ from the tile size, so that case still derives a model. That derived path may still drop the offsets and needs a look. A test should take a single-tile, pixel-interleaved, three-band image, select one non-first band, and check that getData() matches the tile's samples for that band.